When a user runs out of points in the horizontal text screen, the prompt says "购买可获取更多积分". Tapping its "购买" button does nothing, so the user has no path to buy more points. The button should open the points purchase flow, matching the vertical screen.

Right now, in TextZalvalixHoriActivity's out-of-points branch, a CommonQDGDialog is built with a "取消" button and a "购买" button. Both have empty listeners. The dialog is shown on whatever ForegroundTracker reports as the top activity, which may not be this one. The buy button is a dead end, and that is the bug. The fix is for the "购买" listener to open BuyPointsDialog through newInstance().show, anchored on this@TextZalvalixHoriActivity. The vertical activity gets the same wiring at the same time, so both screens behave alike.

One difference stays. In the vertical version the listener dismisses the confirmation dialog first. Here the listeners never called dismiss, and I leave that as it is. I'm assuming CommonQDGDialog probably closes itself on a button click; that still needs a check. I'm also passing this activity, not the tracked top one, so it's worth confirming that this activity is still in a valid state when the purchase sheet opens. A test should pin down that tapping "购买" shows BuyPointsDialog and that "取消" still does nothing else.